The circle detail screen trusts every server reply as a success. When the server refuses to delete a comment, the comment still disappears and the comment count drops. When a refresh comes back as an error, for example because the circle was deleted meanwhile, the screen tries to rebuild from data that is not there instead of showing the message and keeping what is on screen. Un-liking also fails to take my nickname out of the like list when my name comes first ("Me,A" stays as it is). All three should show the real state.

The comment-delete callback in CircleDetailActivity runs on every `Result` that arrives through the success path. It removes the comment from `adapter`'s data, lowers `resp`'s comment count, rewrites `commentCountTV` and sends a `CircleCommentEvent`. It never checks whether the server accepted the delete. Only a thrown error reaches the `Throwable` action and its toast. A refused delete therefore looks like a success locally, while the comment still exists on the server.

The refresh `onNext` has the same gap, and worse. It assigns `resp = circleMessageRespResult.getData()` and then calls `resp.getImages()` right away. An error result, such as for a circle that no longer exists, probably carries no data. That would crash on the first dereference, or at best overwrite the header state with garbage. What I want is for an error result to show its message and leave the headers, image grid, video cover and comment list exactly as they are.

`Result` already has `handleResult` with an `OnCorrectListener`, and I am using the same pattern on the list screen's refresh. As I understand it, it calls `onCorrect` only for an accepted result and otherwise shows the server's message as a toast, which is the behaviour the existing comments describe. So for both places I move the whole existing body into `onCorrect` and leave its logic unchanged. I could check a status code by hand here, but that would repeat what `handleResult` does and could drift from how other screens report refusals. For the refresh this means all three header branches (single image, grid, video) and the adapter create-or-replace step run only on success, and `resp` is only replaced with real data. The listeners built there capture `resp`, so keeping the old object on failure keeps them consistent.

The unlike path edits `likeNamesTV`'s text by hand. When the text is longer than the nickname it replaces `"," + userName` with nothing. That handles "A,Me" but not "Me,A", where there is no leading comma before my name, so the text stays unchanged. I add a first check: if the text starts with the nickname followed by a comma, I drop that prefix including the comma. The existing middle/end replace and the bare-name case stay as they are. A lone "Me" still goes through the else branch, because its length is not greater than the nickname's, and becomes empty. "A,Me,B" still becomes "A,B" through the replace. The prefix check has to run before the length check, because "Me,A" is also longer than "Me" and would otherwise fall into the replace branch.

Outside this file, the feed list refresh in CircleActivity needs the same guard so an error keeps the rows already shown. Its `getCircleType` should treat a null image list as a single-image post. The video publish screen also needs to stop when there is no video or an upload failed. Those go with this work, but the detail screen stands on its own.

Tests should pin down the following. A refused comment delete shows the server's message, keeps the comment in the list and keeps the count text unchanged. A refused refresh shows the message and leaves the adapter and headers as before. A successful delete still removes the comment and lowers the count by one. Un-liking removes my name when it comes first, last, or alone in the list. The test helper that refuses a path on the server can drive the first two cases.